A TestRunData object obtained from ReportData.getTestRunData carries the run's graph definitions but no sample values. Callers have to issue a separate time-based data request themselves and repeat the window and graph list. The data object should be able to hand back the samples of every graph in the window it was requested for, or in the whole run by default. It should read them only when first needed and reuse them afterwards.

Right now TestRunData holds graphNames, an interval, and lazily built helpers such as the TimeBasedDataContainer. getTestRunData takes startTime and endTime but only logs them. So the window a caller asked for is lost, and anyone wanting values has to call getReqTimeBasedTestRunData with all the arguments again. I'll keep a TestRunDataType on the object that defaults to the complete run, and have getTestRunData replace it with a specified-time type when either bound is numeric. A lazy, synchronized accessor then reads the samples once through a fresh ReportData for this run. It uses the window's start and end, the object's interval, and every graph key from graphNames.

Reading lazily rather than inside getTestRunData keeps that call cheap for callers that only want the definitions. When graphNames is null, meaning the run has no gdf, the accessor returns null instead of building a request with no graphs. Because the result is cached, a later change to the window type does not refresh data that has already been read. That is worth noting, but setting the type happens in getTestRunData before the object is returned. Tests should check three things: a non-numeric or absent window reads the whole run, a numeric start or end limits the samples, and repeated calls return the same instance.